The C-GET tool mishandles two cases. When an abstract/transfer syntax argument has no colon, it prints "Not a valid command." and the help, then keeps going instead of stopping. Response statuses such as ff00 can print as long sign-extended hex. Both should behave correctly.

In CGet_SCU, the branch for an AbsTrans value without a colon prints the error and calls displayHelp, but nothing ends the run. Execution probably carries on into the association setup with a half-built syntax list. Exiting with System.exit(0) right after the help matches how a help-and-quit path behaves. Skipping the bad entry is the other option the code suggests, but the message calls the whole command invalid, so stopping is the honest result.

The status line passes getStatus() straight to Integer.toHexString. If the status comes back as a signed 16-bit value widened to int, pending codes like 0xFF00 print as ffffff00. Masking with 0xFFFF keeps the low 16 bits and gives ff00 while leaving 0 unchanged. The same fix belongs in the C-FIND, C-MOVE and C-STORE tools. A test should check that a pending status prints as ff00 and that a colon-less syntax argument makes the process exit.